The next-ID lookup, which selects the maximum id plus one and defaults to 1 for an empty table, is copy-pasted in OxyManager and UserInfoManager. It differs only by table name. Any fix or tweak must be repeated in each copy. A single shared implementation is wanted, while each manager's GetMaxID keeps behaving as it does now.

Right now both OxyManager.GetMaxID and UserInfoManager.GetMaxID run the same raw query, SELECT IFNULL(MAX(id), 0) + 1, against their own table. Each moves the cursor to the first row, reads column 0 as an int and closes the cursor in a finally block. Only the table literal differs between them, oxyinfo or userinfo. The IFNULL already covers the empty-table case and returns 1. I want one static helper in DBOpenHelper that takes the database and a table name. That class already owns database access, so it's a natural home.

I'm keeping the GetMaxID methods as thin delegators rather than removing them. Callers stay unchanged, and each manager needs an import of DBOpenHelper. The table name goes into the SQL by concatenation, because it can't be a bound parameter. So it should only ever be a constant from our own code. A test should check that an empty table yields 1, and that a table with rows yields max id plus one, for both tables.